In the fireball launcher's fire method, the three components of the look direction sit in single-letter locals (f, g, h) wrapped in redundant parentheses. That makes it hard to tell which value is which axis when reading or changing the fireball's launch logic. The variables should have names that show their axis, with no change in behavior.

Right now fire computes a unit look vector from the user's yaw (method_36454) and pitch (method_36455). It converts degrees to radians with 0.017453292F and takes sines and cosines through class_3532. The x, y and z parts go into f, g and h, which then feed the class_1674 constructor. The names say nothing, and each expression carries an outer pair of parentheses that does nothing. I'll rename them dx, dy and dz so they match the direction they stand for, and drop the extra parentheses.

This is purely cosmetic, so evaluation order and sign must not change. The leading minus binds to the sine call the same way with or without the outer parentheses, so the values stay the same. I could also pull the repeated yaw and pitch radian products into locals. I'm leaving that for now to keep this a plain rename. The constructor call is the only place the values are used here, but the rest of the method should be checked for any other use of f, g or h. A test, if written, would only need to confirm the fireball's velocity for a given yaw and pitch is the same as before.